The spreadsheet sheet class is hard to read and maintain. Constructor and method parameters are called things like paramString and paramNode, locals are localNode and localCell1, node types are compared against a bare 1, and conditions carry a redundant "== true". Worse, openCell checks a single A1-style cell address such as "A2" with the range check rather than a single-address check. Depending on what that check accepts, good cell addresses may fail or range strings may get through. I want openCell to validate exactly one cell address, and I want descriptive names everywhere. All other behaviour and error messages must stay the same.

The sheet constructor keeps the sheet node and name. It counts every descendant Cell and Table element, and if there is a DataValues element it reads the first one. From it, it builds dataRange from RangeAddress and splits the decoded Values and Texts on CRLF with -1. getCells and getTables rebuild from descendant elements. openCellByDefinedName and openTableByDefinedName lower-case the name and check the cache from the end. Then they walk only the direct children, comparing the DefinedName attribute with encodeBase64Utf8 of the lowered name. openTable rejects zero fields, columns above 676, rows above 65536 and reversed ranges before upper-casing.

The real defect is in openCell. Its error message says cellAddress must be A1-style, for example "A2", but the guard calls CellRange.isValidRange. That check is meant for a range. openCell should ask whether the string is one valid cell address, so I'm switching it to CellRange.isValidAddress. I still need to confirm that method exists in CellRange with the semantics I expect, and add it if it doesn't. The Cell address constructor builds "A2:A2" itself and checks the result against the sheet grid, so openCell only needs to vouch for the single address.

Everything else here is naming and tidying, and I want it strictly behaviour-neutral. Parameters become sheetNode, name, cellAddress, rangeAddress and definedName. Locals become cellNodes, tableNodes, dataValuesNodes, cachedCell, foundTable and so on. The counter in openTable becomes a boolean valid. The DataValues lookup moves out of the if condition into its own declaration. It still evaluates once, before the length test, so nothing changes there. Comparing against Node.ELEMENT_NODE instead of 1 and dropping "== true" don't change the logic. Inlining "return new Cell(...)" and "return new Table(...)" removes throwaway locals only. All error message texts stay character for character as they are.

There is a cleaner shape the code hints at, such as collapsing the two defined-name lookups into one generic helper, or dropping the always-true "childNode == null" branch. I'm leaving both alone. Those loops only exit at null, so the branch always throws, and restructuring it gains nothing for this task. A shared helper would also have to build either Cell or Table and manage two caches, which adds abstraction in exchange for very little. Likewise, openTable upper-cases only after validation, and I keep that order.

The same renaming goes through the Cell and Table constructors so the names match across the classes, and WorkbookPHP gets small cleanups. Because Sheet calls constructors in those classes, their signatures have to keep the same parameter types and order, and only names change. I should also check for other callers of CellRange.isValidRange that might expect a single address.

Tests should pin down the openCell fix. "A2" inside the grid opens and returns the right value and text, and a malformed or out-of-Excel-limits address still throws with the existing message. Whether a range string like "A2:E3" is now rejected depends on isValidAddress, and that is worth asserting. Regression tests should cover openTable's bounds (676 columns, 65536 rows, reversed ranges). They should also cover defined-name lookup being case-insensitive and cached on a second call, non-element children being skipped, and a missing name throwing the same message as before.